When I nudge a parameter, then type a new value into another parameter, then nudge again, Undo should take back only that last nudge. The earlier nudged value and the typed value should both stay. This needs a regression test so undo history around nudges is pinned down.

Nudge buttons such as butSeekBarNudgeParamVal0L step a parameter value, and committing text in an edit field sets another one. I probably have to check how these feed the undo history. If consecutive nudges are merged into one undo step, an intervening commit to a different field could get folded in or skipped. Undo would then roll the first parameter past its first nudge, or revert the typed value too. The only change here is a test in MainToolsTest. It captures the exact behaviour, so any fix in the undo code can be checked against it.

The test selects the row by clicking textViewParamType0 and nudges once, recording the displayed value instead of hardcoding a number. It then commits "30" into editTextParamVal2 through AppTestSupport.commit, nudges again, and invokes menuUndo. It asserts that field 0 shows the recorded once-nudged text and field 2 still shows "30.0". Comparing against captured text keeps the field 0 check independent of step size and formatting.